The fixed sample lambdas for the review input header and content still call `ReviewInputHeader` and `ReviewInputContent` with outdated parameter names, such as `canSubmit`, `reviewPoint`, `isBoost` and `onSubmitReview`. They should match the current signatures so they build and show the same sample states the screen uses. The documentation comments should describe those states accurately.

Right now `inputScreenLambda` passes `canSubmit`, `onClickReset`, `onSubmitReview` and `onClickClose` to `ReviewInputHeader`. `reviewTextLambda` passes `reviewPoint`, `review`, `isBoost` and setter callbacks to `ReviewInputContent`. The screen itself now calls the content with `rating`, `reviewBody`, `canPostReview`, `onRatingChange`, `onClickCancel`, `onPost` and `onReviewBodyChange`. The header takes `enabled`, `onHeaderClick`, `onClickCancel` and `onDone`. So these sample lambdas have to follow those names.

I keep the sample values as they are. The header stays enabled with no-op callbacks. The content keeps a 0f rating, the same Japanese body text, and false for posting. Every callback stays empty. Only the argument names change. The comments need rewording: "canSubmit" becomes "enabled", and "no boost" becomes "cannot be posted", because the flag now means the review can be posted. I use named arguments so the order of the new parameters cannot silently swap a callback. A check worth having is that both lambdas compile and render with those fixed values.